ThemeServiceConsumer, which applies each received theme at a fixed position, implements an interface with an unclear name, com.a.a.a.d. It should implement the stream library's standard consumer type, like the other consumer helpers, so callers can pass it straight into stream operations.

ThemeServiceConsumer captures a LiveThemeService and a position. Per its comment, it applies each theme it receives through applyThemeAt at that position. Its create factory is declared to return com.a.a.a.d, and the class implements the same type. That name says nothing, and many sibling consumers are moving to com.annimon.stream.function.Consumer at the same time. If this one stays behind, any call site that now expects the annimon Consumer would stop compiling.

I change both the implements clause and the return type of create. I keep the fully qualified name rather than adding an import, which matches most of the sibling classes. I still need to check that the accept method's signature matches Consumer's accept exactly. I also need to check the callers of create: any that hold the result as com.a.a.a.d or pass it into an API typed on that interface must move over as well. A test should pin down that create returns a Consumer and that accepting a LiveTheme calls applyThemeAt on the captured service with the captured position.